The page builder module no longer compiles against the current base and UI libraries. Several widget and view-model APIs have renamed parameters, and the widget type is now generic. PageBuilderWidget and the related callers still use the old names and types, so the page builder cannot be built or used until its call sites match the current signatures.

PageBuilderWidget builds its view model through a ViewModelProvider keyed by ViewModelStoreData. That call still passes `remark`, but the data class now expects `name`. The provider's lookup by PageBuilderVM::class.java only gives a raw PageBuilderVM. Because PageBuilderVM is generic over T, I need to cast the result to PageBuilderVM<T>. This is an unchecked cast. It should hold because the factory is BaseVMFactory<T>, but the compiler will probably warn about it. AssembleServerDrivenUI now takes `viewModel` instead of `pageBuilderVM`. The observer's clearWidget now takes `id` instead of `widgetId`. These are named-argument fixes only, and behaviour stays the same.

The same migration reaches other files. FcWidget is now generic, so the refresh, show and hide lambdas need FcWidget<*>? in their Function2 signatures. WidgetGroup, EmptyCard, CustomFloatingButton and FloatingActionButtonData also have renamed parameters that their callers must follow. Compiling is the real check here. A test should confirm that the view model returned for a given pageLayoutInfo is still scoped by its name and id, and that clearWidget still runs for every non-null tab widget.